Across the app, view lookups still cast the result of findViewById to the widget type. Examples are the video adapter's ViewHolder and several activities. These casts are redundant noise and draw lint warnings. The lookups should be cleaned up so the code reads plainly, with no change in behavior.

In the VideoHolder constructor of AdapterVideo, each field gets an explicit cast from itemView.findViewById. The fields are iv_image, iv_remove, tv_name, tv_duration, tv_size, rl_check and ln_itemvideo, cast to ImageView, TextView, RelativeLayout or LinearLayout. Since findViewById became generic, the return type is inferred from the assigned field, so the casts add nothing. The runtime behavior is the same: a mismatched view type still fails with a ClassCastException at the assignment. One oddity is that rl_check is a RelativeLayout bound to R.id.ln_check. Removing the cast keeps that exact pairing, so it is not my concern here.

Wrapping the calls in a helper or switching to view binding would be a much larger change than this cleanup needs. The same edit has to reach MainActivity, EditVideoActivity, PreviewVideoActivity, AdapterFilter and AdapterMusic, and probably any other remaining call sites. Inference needs compileSdk 26 or newer, which I should confirm. There is no new logic to test. A successful compile and a quick check that the video list, editing screens and ad container still inflate and bind correctly are enough.